The fragment navigation helper uses misleading names. The field and constructor/factory parameter that hold the hosting activity are called "manager", and the field holding the support fragment manager is called "fragmentTransactions", though it is not a transaction. Anyone reading or changing the show/hide logic has to work out what each one really is. The names should say plainly which is the activity and which is the fragment manager, with no change in behaviour.

FragmentNavigator is a singleton. It takes a FragmentActivity in a parameter named manager, stores it in a field also called manager, and then calls getSupportFragmentManager on it. The result goes into a field named fragmentTransactions. initFragments, select and hideAll each call beginTransaction on that field to add, show or hide the fragments in the list. So "manager" really holds the activity, and "fragmentTransactions" holds the FragmentManager, which creates transactions but is not one. Those two names are the whole problem; the logic itself is fine.

I'll rename the activity field and the parameters of the private constructor and of getInstance to activity, and the FragmentManager field to fragmentManager. Then I'll update every use inside the class. Both fields are private, and the public getInstance signature keeps the same types and order. A parameter name doesn't affect callers in Java, so nothing outside the class should need changing. Still, a quick search for the old names is worth doing in case something reaches the fields through reflection. That seems unlikely.

Behaviour doesn't change. The transactions are built and committed the same way, and the singleton still keeps the first activity it was given. No new test is needed. Any existing check should just confirm that select still shows the chosen fragment and hides the others after the rename, and that the class compiles cleanly with no leftover references to the old names.